When PanelActivity is shown as a popup or message, returning to it can make it try to rebuild or display a panel that was never inflated, which probably crashes or misbehaves. Resuming, and the path that displays the current element, should only touch the panel when a panel layout exists.

Today, when the activity comes back to the foreground with shouldRefreshPanel set by onStop, it always calls showPanelElement on the current panel element to rebuild the panel as if from the backstack. Likewise, the else branch of the block after the applicationAction check always fetches the current panel element and calls displayPanelElement. The popup and message paths inflate no adHostView, so in those modes there is no panel to rebuild. These calls then probably reach views that are null.

I'll use adHostView being non-null as the sign that a panel layout exists. I'll guard both calls with that check rather than tracking the mode separately. In onResume, shouldRefreshPanel must still be reset to false even when I skip the rebuild, so the flag doesn't carry over. A test should stop and resume the activity in popup or message mode and check that nothing fails. It should also confirm that normal panel mode still rebuilds and keeps the tab and list position.